The web view bindings object no longer fits the current nxui view-binding API. Its overridden members, its event handler's lifecycle hooks and the helpers it imports still use older names that the base classes and the event dispatcher apparently no longer offer, so the web module probably fails to build. It should line up with that API again, keeping its behaviour: no property bindings, and event 10001 still answered with the web view's native reference under the "tm_web_view_native_ref" key, so web pages embedded in nxui layouts keep working.

Today NXWebBindings extends NXViewPropertyBindingsStateless<TmWebView> and overrides stringProperties with an empty map and eventBindings with a single entry mapping 10001L to ::NativeRefBinding. NativeRefBinding overrides dispatchNativeRef, which calls eventDispatcher.send(10001L, …) with a one-entry map holding view.nativeRef, and an empty onDetached. The file imports merge and send as top-level nxui functions. Other bindings, such as DraroLiaBindings, already call eventDispatcher.dispatch, which suggests the nxui layer now spells these members propertyBindings, eventHandlers, attach, detach and dispatch, with merge living on BindingsMerger. I still need to check the base classes to confirm the exact signatures.

The fix is a rename, not a redesign. I override propertyBindings and eventHandlers with the same types and values, rename the handler hooks to attach and detach, call dispatch in place of send, and import merge from BindingsMerger. I could add shims in nxui that keep the old names alive. But that would leave two vocabularies side by side, and the other bindings are already moving to the new one. Keeping this object on the same names as its siblings is simpler. The doc comment that refers to dispatchNativeRef should now refer to attach.

The behaviour must stay exactly the same. The key in the handler map and the id that attach sends back both stay 10001L. The payload key stays "tm_web_view_native_ref", because the receiving side reads the reference under it. The property map stays empty, so string property updates still match nothing. I also need to find any remaining use of merge in this file and confirm it resolves through the new import. A test should check three things: building the handler for 10001 and attaching it sends exactly one 10001 event whose map carries the view's nativeRef; detach has no effect; and a property update returns false.